A simulated tap on a home-screen widget by visible text goes to the wrong place when several views show that text. A month grid shows a day number for the current month and again for neighbouring months. Today the tap lands on the first matching view, even when that view does nothing, and the tap is lost or reported as unanswered. It should go to a view whose own handler, or its enclosing responder, actually takes the tap. That way tests and scripted runs can tap grid days reliably.

Right now, when no view has an id matching the name, SystemHost takes the first TextView in the widget whose text equals the name. It then walks up from that view until it finds one with click listeners, reaches the root, or reaches a child of an AdapterView. If the text appears more than once, the first match wins even when walking up from it finds nothing that responds. A greyed-out day from another month, for example, ends in "nothing on widget … responds". The matching needs to know whether a candidate actually responds.

I'll pull the walk-up into a helper, responder(view, root), and use it in two places. While scanning texts, a later match replaces the current one only if the current candidate's responder has no click listeners. Of the views that show that text, this keeps the first one that responds, and otherwise keeps the last match. A lookup by id still takes priority, so I keep it in a separate byId so the text scan doesn't override it. The final dispatch is unchanged. It does performClick if there are listeners, performItemClick for a collection row, or else prints the message. A collection row's responder has no listeners, so a later match could displace it; that is acceptable for now, but I should keep it in mind. A test should tap a day number that appears twice and check that the responsive one fires.